In the JSON adapter classes, the comment beside each @Override on fromJson and toJson names unnamed.Adapter. It should name the interface the method is actually taken from. Readers follow that comment to find the contract, and they should reach the right interface.

Today NodeWrapperSerializer3 and its sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, declare "implements Adapter". Their fromJson and toJson carry @Override with a trailing comment "unnamed.Adapter". As I understand the type hierarchy, the declaring type of these two methods is JsonAdapter2, so the comment should say unnamed.JsonAdapter2. The comment does nothing at runtime. The compiler checks only the @Override annotation, which stays. So the fix is a comment-only edit, and parsing and writing behaviour stays the same. I am deliberately not touching the "implements Adapter" clause, because changing the type relationship is a separate and riskier step.

The same stale comment appears across many adapter files, so they all need the same edit. Some classes override only one of the two methods, and those get just that one comment changed. No behavioural test applies. I should confirm the project still compiles and search for any leftover "unnamed.Adapter" override comments I missed.